The podcast plugin's stream cache has no test of how it behaves with a poor or missing connection. Opening an episode while offline should report a network error to the player and nothing else. When part of an episode was already fetched earlier, playback should continue from the part on disk and take only the missing remainder from the server, not download the whole file again. On a car head unit with patchy coverage, this saves data and lets playback start sooner. The wanted behaviour needs a test so that it stays in place.

The plugin test class already starts a local podcasts server, finds a podcast by name and compares downloaded episodes byte for byte with the source files under `data`. What it does not cover is the stream cache that the active plugin hands out through `getStreamCache()`. That cache talks to the player only through `IStreamCache.IStreamCacheListener`, so the test needs a listener that records what it is told. I will write a small `Player` that turns `onOpened`, `onError` and `onCachingFinished` into short strings in a list. The other callbacks, such as progress percentages, position and track updates, depend on timing, so it ignores them and the assertions stay exact.

The first case is being offline. I will switch the network off through `PluginManager.setInternetStatus(false)`. This needs a cast from the interface that the service returns, which is fine in a test. Then I open the first episode. The list should be exactly one entry, "error NETWORK": no "opened", because a player that gets an open and then an error might start playback it cannot finish, and no "cached". I close the cache afterwards so that the next open starts clean.

The second case is the part that matters: resuming. I expect an earlier partial fetch to sit in the plugin's playback folder, under a name taken from the episode's `CATEGORY_ITEM_PROPERTY_ALTERNATIVE_ID`. Whether the cache really looks there still needs a look in the cache code, and the test will show it either way. To tell the local bytes apart from the server's, I write 1000 zero bytes as the partial file instead of a true prefix of the audio. If the cache continues the file, the stream it returns is the server's `111-0.wav` with its first 1000 bytes zeroed. If it fetches from the start, the real header bytes come back and the comparison fails. A test that used a real prefix could not tell the two apart.

Reading the stream needs care. `read` takes a buffer, an out-parameter array, an offset and a length. While data is still arriving it may return 0, and it returns -1 at the end. My helper keeps reading into a `ByteArrayOutputStream`. On a zero-length read it sleeps for 10 ms and counts the wait. It gives up after 500 waits, so a stalled cache fails the byte comparison instead of hanging the run. A 4096-byte buffer is plenty for the test files.

For the resumed open, the events should be exactly "opened Second laugh" followed by "cached", with no error in between. Turning the network back on before the open matters here: the cache still needs the connection for the remainder, and the test's name says exactly that. The network is needed only for what the cache does not have yet.

The new imports are `IStreamCache`, `PluginManager`, `ByteArrayOutputStream`, `Arrays` and `Collections`. `FileUtils` I refer to by its full name, because a class with that name may already be imported in this file. Whether the cache itself needs work so that it skips the bytes it already holds, and asks the server only for the rest, is something to check against this test. The test should not assume the answer.